Letter rows inside a thread view need the same presenter factory that the thread messages fragment already uses. Today the fragment gives them no way to reach it, so their presenters cannot be built consistently with the rest of the screen. Expose it so the rows can use it.

ThreadMessagesFragment already owns a presenter factory, reachable through the inherited getPresenterFactory(), and it exposes its mail items publicly through getMails(). The letter rows in a thread, which probably get a reference to this fragment, have no public route to the factory, so they cannot make their presenters from the screen's shared ScreenComponentFactory. I add a public accessor next to getMails() that simply returns getPresenterFactory(). That keeps one factory instance per screen instead of rows creating their own. It is also simpler than passing the factory through the adapter.

The name getItemsListener is what the row-side code probably expects. That callers use this name still needs checking. The row or adapter classes that call it have to change with it, and I should confirm getPresenterFactory() is not null when rows bind early. A test should check that the accessor returns the same instance as getPresenterFactory().